The reminder screen shows a goal's time in 12-hour form with no AM or PM, so a reminder set for 7:05 in the evening reads "07:05:30" and looks like a morning one. The screen should say which half of the day is meant.

The reminder screen fills goaltime from the "ttimes" extra, the trigger time in milliseconds. It probably formats that value with a 12-hour pattern that has no marker, which would explain why an evening trigger shows as "07:05:30". The goal dialogs already show times with a marker, such as "1:5PM" and "12:0AM". That is why I am keeping the 12-hour clock and adding the AM/PM marker rather than switching to a 24-hour pattern. The hours and seconds stay zero-padded, so the text becomes "07:05:30 PM".

The marker text depends on locale. Because the test expects "PM", the formatter probably needs a locale whose markers are AM and PM, and I still need to check how it is built now. Noon and midnight should come out as 12 PM and 12 AM. In ReminderTest, the goal name and date assertions stay as they are, and the time assertion should pin "07:05:30 PM" for the evening trigger the test sets up.